The party-stat fields that the battle, level-up and save code rely on have names that say the wrong thing. The array called "attackBase" holds each hero's current HP, "attackBonus" holds max HP, "currentMp" and "defenseBonus" hold MP and max MP, "attackBase2" and "defenseBase" hold attack and defense, and "inventory"/"inventoryCount" hold learned skills rather than items. Anyone reading the damage, inn or upgrade rules gets misled. The fields need names that match what they hold, and the rules tests must keep checking the same behaviour under those names.

The tests already show what each field really holds. In the innkeeper test, paying restores GameCanvas.attackBase[0] to equal attackBonus[0], so these are current and max HP. In the level-up test, upgradeAttribute grows attackBonus by 105% and then sets attackBase equal to it, which is a max-HP raise followed by a full heal. In the damage test, calcDamage(0) scales with game.attackBase2, the acting hero's attack. calcDamage(1) is cut by game.defenseBase, and guarding adds a quarter on top, so that array is the hero's defense. The per-hero five-slot inventory array and inventoryCount sit in the save record next to equipment, and the map test fills slot 1 with value 2 after an event, which fits a learned-skills list and the index of the last skill better than items.

So the problem is naming, not logic. I will rename across the canvas and its tests: attackBase to roleHp, attackBonus to roleMaxHp, currentMp to roleMp, defenseBonus to roleMaxMp, baseStats to gaugeMax, attackBase2 to roleAttack, defenseBase to roleDefense, inventory to learnedSkills and inventoryCount to lastSkillIndex. I considered keeping the old names and adding explanatory comments, but the canvas's javadoc is already strained by stale names. That is why several comments there still have to be brought in line, such as from lastAction to partyCursor. A comment does not help at each call site, so a rename is the honest fix. The same pass renames Enemy's stat fields and the canvas's scratch damage fields. The tests only need to follow the stat and skill arrays.

The edge case that matters is the save format. The save test builds an array of stat arrays and reads one int per array per hero in a fixed order: HP, max HP, MP, max MP, charge rate, gauge max, attack, defense. The five skill bytes and the last-skill byte come before the experience, cost and level fields. A rename must not reorder that list. Otherwise the test would compare a field against the wrong int and either fail spuriously or, worse, hide a real format change. I keep the sequence exactly and only swap the identifiers.

Other code has to move too. Every reference in the canvas's battle, inn, upgrade, save and load code changes. So do the map test's inn and skill checks and Enemy's fields. I will still look through the rest of the project for remaining uses of the old names, since anything missed would stop compiling rather than fail quietly.

The tests should keep pinning the same numbers. Attack 200 gives 190 to 201 damage, and attack 5 gives 10 to 19. A foe's attack of 30 against defense 0 gives 30, and against defense 20 while guarding it gives 5 to 7. After upgrading to level 3 the cost is 1000, attack becomes 200 × 105 / 100 + 50 with the sword's 50 restored, and HP equals the grown max HP. The save stream must match each field in order. Since nothing in behaviour changes, identical assertions passing under the new names is exactly the evidence wanted.